The mobile index page of the six-yao module is full of casts that do nothing. Values from `toString(10)` are already strings but are cast `as String` again. Fields are wrapped in `as Any` before being stringified. Each yao row is cast to `UTSJSONObject` before its `valueIndex` is read. The same noise appears in the announcement list and account-link pages. It clutters the build output and makes long record-mapping lines hard to read. I want these casts gone with no change in behaviour. Missing fields should still become empty strings, and the yao validation and request payload should stay exactly as they are.

Today, when the fetch succeeds, each child record becomes a `GuaRecord`. Every field follows the same pattern: if `r.get(key)` is non-null, its `toString(10)` is taken and then cast `as String`; otherwise the field is "". The `爻属性` value gets the same treatment. If a `yao_shuxing` list entry is not a string, its `value` field is read the same way. `finalShuxing` is also cast `as String` when it is passed in. The analysis records take a different route. Each field is wrapped as `(r.get(key) as Any).toString(10)`, and `slice(0, 6)` keeps at most six entries. The error branch casts `message` the same way, and falls back to the translated unknown-error text. In the submit path, each yao row is cast to `UTSJSONObject` before `valueIndex` is read. That happens in the bounds check and again for each of the six yao fields in the payload.

None of these casts changes a value. `toString(10)` already yields a `String`, so `as String` is just noise for the compiler to flag. `finalShuxing` is initialised from a string and only ever assigned strings, so it is already a `String`. The `as Any` wrapping is only there to get a non-null receiver for `toString(10)`. I want to call `toString(10)` on `r.get(...)` directly, so I still need to confirm that form resolves and compiles on the nullable result. The null check just before it means a null is never stringified anyway. For the yao rows, the explicit cast suggests whoever wrote it did not trust the element type. I expect `yaoRows` is already typed so that indexing a row with `"valueIndex"` works without it, but I need to check its declaration first. If its elements are looser than that, removing the cast will not compile, and I would leave it in.

I am not going to restructure this code. Replacing the repeated ternaries with a small helper, or with `?.toString(10) ?: ""` like the announcement list uses, would shorten the `GuaRecord` line a lot. It would also turn a cleanup into a rewrite of a 27-argument constructor call, where a misordered argument is easy to miss. Removing the casts keeps every condition, key and argument position exactly where it is. That makes review a matter of confirming the text between the parentheses did not move.

The things that must not change are easy to state. A missing field still becomes "", so `GuaRecord` and `AnalysisRecord` never hold null. Non-string attribute-list entries still fall back to their `value` field, or "" if it is absent. The bounds check is still `valueIndex < 0 || valueIndex >= yaoOptions.value.length`. The invalid-row label still uses `6 - i`, and the error toast still concatenates the fetch-fail text with the message. One edge case to watch is a `message` that is present but not a string. `toString(10)` handles that the same way with or without the cast, so nothing changes there.

The same cleanup belongs in the sibling pages. In the announcement list, `getContentPreview` wraps an already-string concatenation in `as String`. In the account-link page, the `unref(t)(...)` results for the send-code and submit labels are cast `as String` too. Those casts can go as well, provided the translate function's return type is already `String` there. The 80-character preview truncation and the countdown label are untouched.

A test should load a record payload with some fields absent and some present. It should assert that the `GuaRecord` and `AnalysisRecord` values match what they were before, including the empty strings. It should also assert that no more than six analysis records are kept. For submit, it should check three things. A row with an out-of-range `valueIndex` still produces the same validation message. A fully valid form still produces the same `upperYao` through `initialYao` values. Error responses with and without `message` still produce the same toast text. Most of all, the project has to compile cleanly.